In the guidebook list, rows for items that have no image sometimes show a picture from a different item, especially after scrolling. Rows without an image should show no picture at all, so users are not misled about which item a picture belongs to.

The adapter's getView recycles convertView, and the image branch only runs when item.hasImage() is true. In that case it hands the ImageView to ImageLoader's displayImage with a listener. When the item has no image, nothing touches the view. A recycled row therefore keeps whatever drawable the previous item left behind. There is a subtler case too: a load started for an earlier item may still be in flight and finish later, painting an unrelated picture into a row that should be empty.

So in the no-image case I cancel any pending display task on that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone would not stop a late load from landing. Whether the view should also be hidden, or whether the listener's callbacks toggle visibility or a progress indicator that needs resetting, still needs a look. A test should scroll a list that mixes items with and without images, and check that rows without an image never show a drawable.